The ringtone screen's activity is full of bare numbers whose meaning is hard to see: the starting page, the total page count, the page-parity index into the ringtone list, the preferences mode, the SDK version checks, the permission result value, and a hand-typed view-intent action string. Some need comments just to explain them. Replace them with named values so the code says what it means, with no change in behaviour: same start page, same page count, same tone per page, same rating and permission flows. The matching test should also stop relying on the bare mode value.

Right now the activity starts on page 10 with a total of 10 + 10 pages, and every call to play picks the tone with ConfigApp.ringtoneArray[currentPos % 2]. That expression appears in the play/pause handler, the next and previous handlers, and the code that resets the progress bar. Elsewhere the code writes getSharedPreferences("apprater", 0), compares Build.VERSION.SDK_INT against 11 and 23, checks grantResults[0] == 0 and checkSelfPermission(...) != 0, and builds an Intent from the literal "android.intent.action.VIEW". None of these are wrong, but a reader has to know the platform values by heart. One comment sentence exists only to say that 0 means PERMISSION_GRANTED, which is a sign the number is standing in for a name.

For the pager I want names that explain the structure. The 2 in the modulo is the number of distinct pages, the count of tones that alternate. The 20 is that page count repeated a number of times, probably so the user can keep swiping. The 10 is the page it opens on. I'll express these as FIRST_PAGE, PAGES and LOOPS on ContentActivity, with totalPage = PAGES * LOOPS and the tone index as currentPos % PAGES. To keep behaviour identical they have to work out to 10, 2 and 20 for PAGES * LOOPS. The existing comment above the first play call still describes parity, with position 10 using index 0 and 11 using index 1, and it stays true under those values, so I'll leave it. One edge case is that currentPos and totalPage are static fields initialised from these names. The constants should be static final compile-time values, so initialisation order can't make them read as 0 and the modulo can't fall to zero. I also still need to check that ringtoneArray holds at least PAGES entries. The comment already asks for at least two.

For the platform values the framework already has names, and inventing my own would be worse. I'll use Intent.ACTION_VIEW, which the next case in the same switch already uses for the market link. I'll use MODE_PRIVATE for the preferences, Build.VERSION_CODES.HONEYCOMB for 11 so the comparison stays a strict greater-than, and Build.VERSION_CODES.M for the >= 23 check. PackageManager.PERMISSION_GRANTED goes in both the permission check and onRequestPermissionsResult. That last one means importing android.content.pm.PackageManager. Once the constant is in place, the sentence explaining that 0 is granted can go. I'll keep the note that only request code 100 is used, so requestCode isn't checked.

I'm not changing the ad cadence (showad % 4 == 1) or the request code 100. Those belong to a different concern, and mixing them in would blur this cleanup.

Outside this file, the screen test reads the "apprater" preferences with a bare 0 to confirm that "dontshowagain" was written after tapping the rate row. It should use Context.MODE_PRIVATE so it stays consistent with the activity, which needs an android.content.Context import there. The value is the same, so the assertion itself doesn't change. Other classes that read currentPos or totalPage probably keep working, but they're worth a quick look in case any of them hard-code the same 10 or 20.

Since the goal is zero behaviour change, a test should pin down what a future edit to the constants would break. The activity should open at the expected first page with the expected total page count. Moving to the next or previous page should alternate between ringtoneArray index 0 and 1 by parity. The rate row should still open the market URL and set the preference flag. The permission path should only call setRingTone when the first grant result is granted.